ObsaLinActivity looks up its navigation host through a helper from an unclearly named `views` package, and it extends a base class from the oddly named `v8` package. It should use the standard AndroidX view-binding lookup and the project's proper base activity package, so the code reads clearly and keeps working as dependencies move.

Right now onCreate inflates layout 2131558450 and checks for the navHostLogObsaLin FragmentContainerView by calling ComposerUpdater.findChildViewById(id, view). If that returns null, it builds a NullPointerException naming the missing resource. The helper behaves like AndroidX's ViewBindings.findChildViewById, but it lives in an unclear package and takes its arguments in the reverse order. I'll switch to androidx.viewbinding.ViewBindings and pass the root view first, then the ID. Writing my own lookup would add little, and keeping the wrapper keeps the odd dependency around. The null check, the exception message and the else branch stay the same.

The base class import moves from v8.BaseActivity to base.BaseActivity, so that class probably needs to exist under base, and other activities importing it need the same update. A test should confirm that a layout without navHostLogObsaLin still throws the "Missing required view with ID:" error, and that a valid layout inflates without throwing.